Trimming a native-call output buffer to its reported length is done through a separate utility class, ByteConvert2, while other byte helpers live in ByteConvert. The fingerprint, PIN pad and RF card device classes each depend on that second class. Trimming should be consolidated under ByteConvert with unchanged results for callers, so one helper class owns byte-array work.

Right now the fingerprint feature methods call ByteConvert2.subByteArray to cut the 4 KiB feature buffer down to realFeatureSize[0], and the ISO feature path does the same with the non-negative return value ret. The PIN pad and RF card classes use the same helper for serial numbers, cipher text, MACs, pin blocks, ATRs, APDU responses and block reads. Having the helper in a separate class from ByteConvert is the only problem. The RF card reader even imports both classes. I'll add subByteArray to ByteConvert, implemented with Arrays.copyOf, and point every caller at it.

Most call sites shown are guarded so a negative length leads to throwsExceptionByErrorResult or dealWithFailedResultBothSoftAndHardERROR first, but the realFeatureSize[0] call guards ret, not the length it passes. Arrays.copyOf pads with zeros if length exceeds the buffer, which probably differs from the old helper, so I should check what ByteConvert2 did there. Other users of ByteConvert2 elsewhere in the project still need a look before it can go. A test should assert that subByteArray returns exactly the first length bytes and that length zero yields an empty array.